The helper classes that drive HomeFragment's image slider refer to the fragment through a field called "owner", which says nothing about what it holds. Readers should see at once that these tasks act on HomeFragment, so the reference should carry a descriptive name across the slider helpers.

Right now PageAdvanceTask keeps a final HomeFragment field named owner. In run() it moves owner.currentPage forward, wrapping to 0 once the page is at or past sliderImages.size() - 1. It then calls imageSlider.setCurrentItem with smooth scrolling. PostingTimerTask uses the same owner name next to its handler and task. "Owner" is vague, and the Javadoc has to explain that it means the HomeFragment. I want the field, the constructor parameter and the comment to say homeFragment directly.

This is a pure rename. The wrap-around logic, the setCurrentItem call and the constructor signatures stay the same. The only extra step is to check any other helper that reaches into HomeFragment, and any code that reads these fields, so they all use one name. Those fields are package-private, so other classes in the package could use them directly. No new test is needed. Existing behaviour worth checking is the wrap from the last image back to 0, which this change leaves alone.